The compare-options dialog for a file with both staged and unstaged changes says the file "has a conflict". That is misleading, because the file is only changed in both the Index and the working tree. The dialog should describe that state accurately. Its title, hint and action button should use the same wording as the rest of the changes UI.

Today ConflictSolverOptionsPanel passes hard-coded strings to BaseDialog. The header is "Compare conflicted file" and the hint is "The file has a conflict and is staged…". The title is set to a literal "Compare", and the action button keeps whatever default name BaseDialog gives it. The dialog really applies when a file has changes in both the Index and the working tree, so calling it a conflict mixes it up with merge conflicts. The resolve flow elsewhere now handles those separately, with its own dialog and our/their choice. I want the header, hint, title and action button name to come from ChangesText, through getIndexAndWorkingTreeLabel, getSelectHint, getWindowTitle and getCompareAction. That keeps the wording in one place and consistent with the rest of the changes UI, instead of adding new literals. Those ChangesText accessors still need a check that they exist and return sensible text.

I also update the class Javadoc to say what the dialog is actually for. The radio-button construction over ComparisonType.ALL stays as it is. A test should check that the dialog's title, label and action button name match the ChangesText values.